In FormActivity, two local names are hard to read. The double-submit guard field, which the comment above it explains, is called `isDsOutSub`. The per-field flag that hides the previous assignee, result and comment on early-warning forms is called `addRen`. Neither name says what it means, so the submit lock and the field filter are harder to follow and maintain. Give them clear names without changing behaviour.

The boolean `isDsOutSub` guards against double submission. The submit handler checks it, sets it and greys out `outSubmit` with #DFDFDF. `resetSubmitLayout` clears it and restores the #15BC83 colour. The comment above the field already says what it does, but the name is unclear. I'll rename it to `isSubmitting`, which reads naturally in `if (!isSubmitting)`. The field is package-private, so another class in the same package could read it. I still need to search the project for other references before renaming. I'll also keep every failure path calling `resetSubmitLayout`, as the comment warns, and leave that flow untouched.

In the XML form parsing loop, `addRen` decides whether a `field` element becomes an `XmlGuiFormField`. It is false only when `formType` is "earlyWarningInfo" and the field name is found in the string "previousAssignee,previousResult,previousComment". `addField` says exactly that. That check uses `indexOf` on a joined string, so it also matches substrings such as "previous". I'm leaving that logic as it is, because this is a pure rename.

Both renames stay inside one scope or one class, so no behaviour changes. Nothing new needs a test. A quick manual check that submit still locks and unlocks, and that early-warning forms still hide those three fields, is enough.